When an update download fails after the user has allowed installs from unknown sources, the app closes and shows a misleading "获取版本信息失败" toast. It should instead stay on the home page, dismiss the progress dialog, and tell the user the update failed ("更新失败").

Today, in FragmentFirstPage, the catch block around installApk(file) sends message 4 to messageHandler and never dismisses the progress dialog pd. Per the current test, this ends with AppHost.top() becoming null, so the app shuts down, and the toast reads "获取版本信息失败". That message is wrong, because the version check already worked and only the download or install failed. Closing the app punishes the user for a transient failure. I send message 2 instead, which the new test expects to show "更新失败", and I call pd.dismiss() before sending it. Otherwise the dialog stays on screen, since the success path's dismiss is skipped when installApk throws. I still need to check the handler to confirm that case 2 produces that toast and does not close anything.

The test is renamed to describe the new behavior. Using the "files/none.apk" announcement, it asserts three things once the settings result comes back: the toast "更新失败" appears, the latest dialog is no longer showing, and the home activity is still on top.